The members injector for RegisterPresenter uses names that don't match the fields it fills. The provider and setter for the cache go by "cache service", but the value lands in the presenter's cacheManager field. The AuthStore provider and setter go by "app helper", but the value lands in dataManager. The RealName, ResetPassword and Register factory code shares the same mismatch. Anyone reading or calling these injectors has to work out the mapping from comments. I want every name to match its target field across these injectors and factories, with no change to what gets injected.

Right now RegisterPresenterMembersInjector holds six providers. Two of them are named cacheServiceProvider and appHelperProvider. injectMembers resolves each provider once and hands the value to a static setter. injectCacheService writes into instance.cacheManager, and injectAppHelper writes an AuthStore into instance.dataManager. The code works, but only the inline comments say that "cache service" means cacheManager and "app helper" means dataManager. The presenter's field names are the ones that matter, and the injector has drifted away from them.

The fix is a rename so the injector speaks the presenter's vocabulary. The fields become cacheManagerProvider and dataManagerProvider. The constructor and create parameters take the same names. The setters become injectCacheManager and injectDataManager, and their value parameters become cacheManager and dataManager. I could go the other way and rename the presenter fields to match the injector. But the fields are what the presenter's own logic reads, so changing them would spread much further than this file. The types stay exactly as they are. That includes the cache slot being typed as com.jess.arms.di.component.AppComponent, which is unclear, but changing types is out of scope for a pure rename.

Behaviour has to stay identical. injectMembers still calls each provider's get once, in the same order: error handler, application, image loader, app manager, cache, then data manager. Constructor argument order for create is unchanged, so positional callers keep working. Only the parameter names differ, and Java doesn't care about those at call sites. The comments in the setters still make sense after the rename. The note that the AuthStore goes to dataManager, as in the RealName injector, stays true.

The static setters are public, so renaming them breaks every caller. RegisterPresenterFactory.provideRegisterPresenter calls RegisterPresenterMembersInjector.injectCacheService and probably the app-helper setter too. Those calls must move to the new names in the same change. Its own provider fields and get method should follow the same naming. For consistency, RealNamePresenterMembersInjector gets the identical treatment. So does ResetPasswordPresenterMembersInjector, which only has the cache provider. Any other factory or component code that calls these setters or passes named providers still needs a look, and I'll search for injectCacheService and injectAppHelper across the project.

One edge case is the naming overlap. The Register injector and the RealName injector are each self-contained, so there's no clash. But a partial rename would leave the factory unable to compile, so everything has to move together. Inside this file, injectMembers is the only caller of the old setter names.

For tests, I want a check that after injectMembers on a RegisterPresenter, cacheManager holds exactly the object from the cache provider and dataManager holds exactly the AuthStore from the data provider. Each provider's get should be called once per injection. A similar check through RegisterPresenterFactory.get should confirm that the factory path fills the same two fields. That ties the renamed setters to the right targets and guards against a swapped argument.